Our three Koin modules are exposed as values of an unclear wrapper type, p.b.c.j.a, and not as plain Koin modules. Every caller has to reach through `.module` to get the real module. The modules should be ordinary Koin `Module` values, so startup and tests can pass them straight to Koin.

Right now the top-level `module` in this Kotlin file builds a real Koin module with `org.koin.dsl.module { ... }` and then wraps it in `p.b.c.j.a(...)`. The Java holders `AppModule.appModule` and `DataModule.daoModule` do the same around `ModuleKt.module(false, false, ...)`. The wrapper adds nothing except one extra step. MyApplication has to call `koinApplication.modules(AppModule.appModule.module, ...)`, and MyApplicationTest walks `.module` too. I could keep the wrapper and put a helper on it. But the wrapper's only job is to hold the module, so typing each field as `org.koin.core.module.Module` is simpler and removes the unclear type completely.

The definitions in the DSL block stay as they are, including the `createdAtStart` Room singleton. Only the declared type and the outer call change. In the Kotlin file, AppModule, DataModule and ApplicationSingleton I need the `Module` import, and the `.module` hops come out of MyApplication and MyApplicationTest, while the `holderModule` local in ApplicationSingleton takes the `Module` type. The `@JvmField` stays, so Java still reads `ModuleHolderKt.module` as a field. Other users of p.b.c.j.a probably exist and still need a look. The existing test should confirm that all three modules' definitions still resolve through the started Koin.